The Unity interstitial adapter no longer fits the current extension framework, and its show callbacks are wrong. When a Unity ad appears, the adapter reports the ad as closed instead of shown, so listeners get the wrong event at the wrong time. The result of a finished show (completed, skipped and so on) is thrown away. The adapter also still uses older framework names for the activity or context, the cache-time and network-name accessors, and the lifecycle hooks. It needs to register the way other ad networks now do, report shown and dismissed properly, and keep the completion state.

Right now `onShown` sets `adShown` and then calls `notifyClosed()`, which calls `AdManager.notifyListenerClosed()`. So the instant Unity starts showing the interstitial, the ad manager is told it closed. That is backwards. Shown should go out as `AdManager.notifyListenerShown()`. `notifyClosed` should go out through the dismissal path, `AdManager.notifyListenerDismissedAsync()`, so the close arrives the way listeners now expect. I would rather fix the event at its source than keep the old closed call and fix things up downstream.

The rest is keeping pace with the framework. `ServersideAd` now exposes a static `register()` that calls `init()` and reads `ExtensionManager.context` in place of `activity`. It also calls `getCacheTimeInSec()` where it used to call `getCacheTimeInSeconds()`. Probably every ad class is expected to follow this, so `UnityAd` gets the same `register()` wrapper around `init()`. `show` casts `ExtensionManager.context` to `Activity`, and `onClicked` logs with `getCacheTimeInSec()` and `networkName`. The `LifeCycleEventListener` overrides `onExit2`, `onResume2`, `onPause2` and `onBackKey2` become `onDestroy`, `onResume`, `onPause` and `onBackKey`. I still need to check that the interface really declares those names, or `@Override` will not compile. The method between `onDestroy` and `onResume` also needs a look in case it was renamed too. `notifyListenerShown` and `notifyListenerDismissedAsync` must exist on `AdManager`, and `networkName` must exist on `Ad`.

For the outcome, `onUnityAdsShowComplete` drops its `state` today. I will store it in a new public `completionState` field before `completeCallback` runs, so whatever handles completion can tell a skip from a full view. The field is only written in that callback. If the show fails or is never completed, it stays null or stale from an earlier show, and readers should expect that. `show` does not reset it yet, and that is worth a look.

A test should check that a Unity show start sends exactly one shown notification and no closed or dismissed one. It should check that `notifyClosed` goes through the dismissed path. It should also check that `completionState` holds the state handed to `onUnityAdsShowComplete` by the time `completeCallback` runs.